On the image-to-PDF screen, the thumbnail strip can fall out of step with the list of picked pictures. This happens after a user deletes thumbnails, previews one whose position has moved, deletes everything and then picks new images. Stale or extra thumbnails can stay in the strip, and the saved PDF may not match what the user sees. After any mix of deletes, previews and fresh picks, the strip should show exactly the current pictures, and the PDF should hold them in the order picked.

The strip is the RecyclerView `gview_imgtopdf_splist`. Each thumbnail has a delete control (`img_photocllistview_ts`) and a preview target (`img_photocllistview`). The risky path is a view holder taken before a delete and clicked afterwards. Its bound position is stale, so a listener that uses the position captured at bind time can act on the wrong picture or on one that no longer exists. Deleting down to zero and picking again through `ray_imgtopdf_gh` adds a second risk: the adapter may not be told cleanly, and old children can linger. I still need to read the adapter's bind and delete code to confirm which of these actually occurs. I probably want the handlers to look up the holder's current adapter position and to fire proper notify calls, not rebind everything blindly.

To pin this down I'll write a test. It picks three photos with distinct sizes, holds on to the holder for the third, deletes the first, then clicks preview on the held holder, which is now the last item. It then deletes the remaining two and picks two new photos. Because the strip needs a real layout to produce holders, a helper measures it and lays it out at 1000 by 200 before calling `findViewHolderForAdapterPosition`.

The checks are that the strip has exactly two children after the re-pick, and that saving shows the success message. They also require the saved PDF to have the 30×30 media box before the 50×20 one, which shows that the new picks went in the order picked.